In walking navigation, arriving at a tour waypoint is handled unreliably. After a new route is started from the current position toward the next tour, the location handler keeps running on the old route. Also, the check that shifts the route past an unlocked POI can misjudge or fail when no usable distance exists. Both cases should behave predictably.

In the location update handler, when the user has reached a stop, the code calls CreateRouteMultiWaypoints(true, true, true, lastKnownLocation) to begin a fresh route to the next tour. It then falls out of the nested blocks, so the rest of the handler still runs against state that belongs to the route just replaced. I want to return right after the reroute. Any later work should then happen on the next update, against the new route. Adding another flag to skip the rest would do the same thing but needs more bookkeeping.

When the route is built, the code moves poiStart past the last unlocked POI if the user is standing on it. Today it measures this with lastGPSLocation.distanceTo(lastV.getLocation()), a second measurement that probably fails or gives nonsense when lastGPSLocation is missing. distV is already computed for lastV nearby. I'll reuse it and require distV >= 0, since a negative value probably means "unknown" and must not count as being close. The NavigationTest suite feeds GPS fixes along the offline routes. It should cover two things: a route that starts on an unlocked POI begins at the next waypoint, and reaching a stop triggers exactly one reroute.